The step burst counter in the step-detector handler is touched by three paths: sensor callbacks increment it, a scheduled task resets it every 20 seconds, and `isStepCriticalPerception` reads it. None of these accesses are coordinated. Increments can be lost, or can race the reset, so the "more than 20 steps in a window" check can misfire. These accesses should be made consistent.

Today `stepCriticalPerception` is a plain property. It is incremented in the sensor event handler whenever a step event reports 1.0. A task on `scheduledTaskExecutor` zeroes it at a fixed rate of 20 seconds. `isStepCriticalPerception()` compares it with `> 20`. The reset runs on the executor's thread, while the sensor callback probably runs on another. The increment is a read-modify-write, so a reset that lands between the read and the write is undone. Whether another thread sees the value is also not guaranteed.

I'll guard all three accesses with a lock on the handler instance. Inside the scheduled lambda, `this` would still be the handler, so `this@StepDetectHandler` only makes that access explicit. An atomic integer would also work, but it means changing the property's type, which may be referenced elsewhere. That still needs a look, so a lock that leaves the declaration alone is the smaller change. `stepCount` stays unguarded. A test should pin down that a reset racing concurrent increments never leaves a stale count, and that exactly 21 steps within one window make the check true.